MyEnterpriseFragment crashes when Android recreates it after process death or a configuration change, because it can only be built through its two-argument constructor. The system has to be able to recreate the fragment, and the recreated fragment must show the same list as before, with the same type and group id.

Right now MyEnterpriseFragment takes type and groupId only as primary-constructor parameters, and it keeps them in immutable vals. When the FragmentManager restores the fragment, it calls a public no-argument constructor through reflection. There isn't one, so instantiation fails. Even if it worked, the values passed in at first creation would be lost. I'll add a secondary no-arg constructor that delegates with TYPE_COUNSELOR and an empty group id, so the system can build the fragment.

Then I need to carry the real values across recreation. I'll turn the two fields into vars, write them into the Bundle in onSaveInstanceState, and read them back in onCreate before calling super. The base class may already use them during its own setup, so they have to be in place first. The fallback uses the current field value, which means a missing key leaves the default unchanged.

Moving to arguments with a newInstance factory would be cleaner, but that would change every call site. This way the callers stay as they are.

A test should recreate the fragment, for example through a FragmentScenario recreate, with a non-default type and group id, and check that both values survive.